On the activation-code registration screen, scanning the QR code does nothing: the scanner closes but the code field stays empty, so users must type the code by hand. The scanned content should fill the code field as intended.

onActivityResult only handles the scan when requestCode is 0 and resultCode is RESULT_OK. It then reads the "ScanCode" extra and fills the code field unless the string is empty. The scanner screen returns RESULT_OK with that extra, so the result arrives correctly. The problem is the request code: the scan is probably started with request code 1, so the check never matches and the result is silently dropped. I will match the check to the launch code rather than change the launch, because other screens probably depend on the existing launch code. The empty-scan guard stays as it is.

The async task helper this screen uses now lives in com.teltalio.customer.request, so the import has to move there too. I still need to check that the class offers the same excute/commit, setMessage and setTag calls this activity relies on.

A test should deliver a RESULT_OK result with request code 1 and a ScanCode extra, and assert that the code field shows it. It should also check that an empty ScanCode leaves the field unchanged, and that a result with a different request code is ignored.